Opening an Allure report breaks when the report's path contains spaces, because the serve command passes the path to the process as several separate arguments. Exporting a report also goes through the settings-based generation flow rather than building the report straight into the chosen export folder. Paths with spaces should open correctly, and exports should write to the exported folder directly.

Right now openReport builds the whole serve command with buildServeCommand(url) and splits the result on single spaces to get the ProcessBuilder arguments. A folder like "My Reports" therefore reaches allure as two arguments, and the report fails to open. I'll call buildServeCommand with an empty string so it yields only the command prefix, split that into a mutable ArrayList, and append the url as one final argument. I'm not going to quote or escape the path, because ProcessBuilder doesn't interpret shell quoting and the quotes would reach allure literally. I still need to confirm that an empty argument to buildServeCommand leaves no trailing token. If it ends in a space, split drops the trailing empty string anyway. The log message still prints the url as it is.

In export, after the folder setting is stored, the code calls generate(settings). I'll call AllureReportEngine.createReport(exportPathWithFolder, reportCollector) instead, so the report goes straight to the computed folder. A test should check that a path with spaces shows up as exactly one argument.